The Koin dependency lookups in ServiceProvider2 reach into the container through the unclear member chain `getKoin().c.r` and build class keys with `ClassLookup.of(...)`. Other providers in the project are being moved to one readable form that goes through the Koin scope registry's root scope and uses the standard Kotlin class reference. This provider should use that same form for its five dependencies: AccountManager, StatsRepository, Authorizer, DispatcherProvider2 and PreferenceStore. What each kind resolves to must not change.

Today `resolve` switches on a kind. Kinds 0 through 3 fetch AccountManager, StatsRepository, Authorizer and DispatcherProvider2, and every other value falls to the default branch and fetches PreferenceStore. Each branch casts `getKoin().c.r` to Scope and calls `get` with a `ClassLookup.of(...)` key, a null qualifier and null parameters. The names `c` and `r` are unclear. I take the chain to mean the root scope of the scope registry, because sibling providers use `scopeRegistry.rootScope` in exactly the same place. `ClassLookup.of` looks like a wrapper for the Kotlin class lookup, but I still need to check that it really matches `Reflection.getOrCreateKotlinClass`.

I am switching every branch to `getScopeRegistry().getRootScope()` and building keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That means importing Reflection. I could write a small helper to remove the repeated cast-and-get, but the other providers keep the per-case expression. Staying consistent with them and keeping this edit mechanical matters more here. The Scope cast stays, and so do the null qualifier and null parameters, which keeps default-binding resolution. The switch structure and the default branch also stay as they are, so negative or out-of-range kinds still resolve PreferenceStore.

The same move is happening across several sibling providers, including KoinServiceProvider, KoinServiceProvider4 and DependencyProvider, so I should search for any other remaining uses of `ClassLookup` or `.c.r`. A test should set up a Koin module with stub bindings for the five types. It should then check that kinds 0 to 3 each return their own instance and that an out-of-range value returns the PreferenceStore binding.